The add-device page and the 4G/Wi-Fi page read the known device types from a shared list. They use it to match the current Wi-Fi name against each type's prefix. We want these pages to always see the device-type list as it is at the moment they check, not a copy taken once. We also want type recognition to come from the shared log-manager module, so other modules can use the same logic.

Right now AddDeviceActivity loops over the top-level devTypesList. It skips entries whose deviceNetworkingType is 0 or whose wifiPrefix is null or blank. Every entry whose prefix matches the Wi-Fi name starts its own lookup, so invokeAfterGetWifiDevInfo can still fire more than once. That is existing behaviour and I am not touching it here. FourGAndWifiActivity uses the same list through a filter and a firstOrNull. A plain property is probably filled once and then reused, so a later update to the device types would not reach these checks.

I'll replace the property with a getDevTypesList() function and call it at each use. An explicit call makes it clear that the list is fetched fresh, and probably leaves room for it to be built from another source. A custom getter would also work, but it hides that work behind what looks like a field. TypeRecognitionUtil is now imported from com.jalnenor.logmanager.util. Every other file that imports devTypesList or the old TypeRecognitionUtil path still needs a look. A test should confirm that SSID prefix matching and the skip rules behave as before, that an empty list matches nothing, and that changes to the device types show up on the next check.